When the signed-in administrator changes the password of their own sign-on account, the console service's password policy should apply in full, including its rule against reusing earlier passwords. Today that account is checked without any record of the passwords it had before, so an old password can be set again even when the policy forbids it. The own-password page should refuse such a password with the rule's message, as it already does for a password the policy refuses for other reasons.

Validation of a new password goes through validatePasswordForNewAccount, which builds a PasswordRuleValidation from the uid, the person and the service attributes. It supplies no password history, so a history rule such as REPEATED_HISTORY_LENGTH has nothing to compare against. An ordinary account could probably supply its history from its account entity, but the program's own console account has none. So the caller has to pass the earlier passwords in. I am adding a validatePassword variant that takes that list (PasswordHistoryItem, latest first, null for none) and overrides getPasswordHistory. The new-account path stays as it is by passing null. The own accounts are now governed by the console service's policy, the entry shipped for its type, rather than by the all-services policy that a null service used to stand for. The rules comment and the governingPolicy comment need updating to match. Where the sign-on account's earlier passwords get stored and read still needs a look across the change-password, forgotten-password and reset paths.

In ChangeOwnPasswordTest, after the administrator signs back on with secret1, I add REPEATED_HISTORY_LENGTH=5 to the console service's policy entry (erglobalid=00000000000000000003). Then I submit the change-my-password form twice for the sign-on account with firstpw1. The first submission should show CTGIMV326I and the second "it repeats an earlier password", which pins down that the password just set counts as history. I also update the class comment to describe this.